The message lookup in this digital-signature exception class pairs each error code with its text through bare numbers 1 to 7 in the switch. The Javadoc itself warns that anyone renumbering an error constant must remember to edit the switch too, or codes will silently get the wrong message or none at all. I want the message mapping to follow the class's code constants automatically, so that renumbering a constant cannot leave its message behind. The messages and the empty-string fallback should stay as they are.

Right now getMessage(int code) switches on the literals 1 through 7, and the comment above it admits those literals copy the constant values declared earlier in the class. Codes 3 and 4 return the network hint only when getErrorMessage() is empty and otherwise return an empty string, and any unknown code falls through to default and also returns an empty string. The trouble is that the literal labels and the constants are two separate copies of the same facts. If someone changes, for example, the value of ERRO_REALIZAR_UPLOAD, the switch still answers for the old number, and nothing complains.

The fix I want is to use the named constants as the case labels: CERTIFICADO_NAO_ENCONTRADO, REPOSITORIO_NAO_ENCONTRADO, ERRO_REALIZAR_DOWNLOAD, ERRO_REALIZAR_UPLOAD, ERRO_REALIZAR_ASSINATURA, ERRO_ARQUIVO_CORROMPIDO and ERRO_CRIAR_ARQUIVO. This works only if they are compile-time int constants, meaning static final and initialized with constant expressions, and I still need to confirm that in the declarations above. It has a useful side effect too: if two constants ever share a value, the compiler rejects the duplicate case labels instead of one message quietly shadowing the other. I'm not moving to a map or an enum. Either one would change how callers pass codes, and that is more than this fix needs. Once the switch uses the constants, the warning about literals in the Javadoc no longer applies, so I'll trim it to the note about unknown codes.

The message texts, the conditional behavior of codes 3 and 4, and the default branch all stay unchanged. A test should call getMessage with each constant and check its message. It should also check that 3 and 4 return an empty string when a custom message is set, and that an unknown code returns an empty string.